The dashboard screen no longer builds against the app's shared helpers. Its calls for getting the billing helper, navigating from the drawer's language item, and applying a chosen theme use names the helpers no longer accept. It needs to match them again so the app compiles and behaves as before.

The dashboard gets its billing helper by calling getBillingHelper() on the App. It passes source = "drawer_language_navigation" to navigateSafely, and it calls ThemeManager.applyTheme before recreating the activity. The shared helpers are being standardised across the app. IntroFragment already moves to eventName and resId for its click and navigation helpers. App probably exposes billingHelper as a property now. So I'm updating these three call sites here and not keeping old aliases in the helpers, which would leave two spellings alive.

The theme call is the one I need to check. The comment says the mode is saved and applied before recreate so the rebuilt activity picks it up. I still need to confirm that ThemeManager.changeThemeMode both saves and applies the mode, not just one of them. A test should check three things: the project compiles, a selected theme survives the activity restart, and the drawer's language item still navigates and logs under the same event name.